The saved emoji does not use the whole picture. The saved area is the full editing view, which is usually taller than it is wide. The 512x512 WebP output therefore gets scaled down and can come out smaller than 512 in one dimension, with the picture not reaching its edges. Users expect a square sticker that fills the file. The saved picture should be a square centred in the editing space. It should decode as exactly 512x512 and be opaque right up to its corners. Anything drawn inside that square must still appear in the output.

Right now the click listener that builds the saved bitmap reads its size from `canvasView`, the root of the editor layout, which is the whole editing space. The binding's own doc comment still says the saved picture has the root's size. The existing save test is loose: it only checks that the decoded width is positive and both sides are at most 512. A non-square editing area therefore passes even though the WebP is letterboxed or undersized.

The real fix is in the view layout and the click listener. Snapshotting should come from `overlayView`, which holds the picture, drawing and stickers and sits as a square centred in the editing space. I prefer that to cropping the root bitmap after the fact, because the overlay already groups exactly what gets saved. I also update the binding comment so that index 0 is described as the editing space and index 6 as the saved square. The save test in the other file should pin the outcome down: the file is exactly 512 by 512, and the pixels at (1,1) and (510,510) have alpha 255, so the picture truly reaches the edges.

The tool tests in this file assume the old geometry. In `twoStrokesInTwoColoursAndUndo` the second stroke sits at y 300. In the full-save test it sits at y 440. With the saved area now a centred square, a stroke that low probably falls outside the square or too close to its edge. I move the second stroke up to 250 in the undo test, shifting the glow sampling window and the cleared-pixel check to match. In the save test I move it to 280 and change the white-core check and the neon coordinate accordingly. The first stroke at 40 and 100 stays where it is.

There is a subtle consequence in the saved-output check. At the new height the neon stroke lies over the yellow template rather than over empty space. Its glow then probably composites onto yellow instead of showing as pure blue. Counting exact blue pixels would fail for a reason unrelated to the feature. So I compute the expected glow as the per-channel midpoint of the brush colour and `YELLOW`, which assumes the outer glow is about half opaque. I also widen the crop around the mapped point to 50 pixels tall, starting 25 above it, to allow for scaling and rounding in the saved image. The assertion message should say the glow is on the template.

The other assertions stay as they are: template, clipart hue, stylo stroke, green text and fancy text. They go through the same `at`, `scale`, `ox` and `oy` mapping, so they should adapt to the new saved area. Still, I need to check that the template and text positions land inside the square.